Tapping a contact on the city page of the business-contact finder should open that person's card when they are not yet a friend. Right now the card dialog probably fails while it is being built, so nothing opens. Users need this to reach new contacts.

Both constructors of UserInfoDialog build their toast the same way. They inflate R.layout.toast_view, call Toast.makeText(this.context, null, 0), and then call setView with the custom view. The comment explains why the text looks irrelevant: showToast fills in the text later through the custom view. Still, a null CharSequence going into makeText is probably what breaks dialog construction on some platform or test-runtime versions, because the text is handled before setView replaces anything. A failure there would stop the card from ever appearing. I will pass an empty string instead, in both constructors. The value is never shown, and the duration of 0 (LENGTH_SHORT) stays as it is.

I could also build the toast with new Toast(context) plus setDuration and setView, which skips makeText entirely. An empty string is the smallest change, though, and it keeps every other step the same. A test should start FindBusinessContactActivity against a local server that returns one recommended contact. It should then click the first list row after the headers and assert that the latest dialog is a UserInfoDialog.